Every JSON request handler has to handle failures twice, once for a JSON error body and once for a plain-text error body. The two copies repeat the same cleanup and can drift apart. Each handler should define its failure behaviour once and get it for both kinds of failure.

Today ActivationResponseHandler extends the library's JsonHttpResponseHandler and overrides both onFailure variants, the one taking a JSONObject error response and the one taking a String response. Each calls super and then DialogHolder.dismissCurrent(). The same pair recurs in ServiceInfoResponseHandler, ChangePhoneResponseHandler, GoodsListHandler and others. In FaqLoadHandler and TranslateLoadHandler the String copy also repeats toasts and refresh-layout calls. I want a shared base, JsonResponseHandler in app.core, that sends the String-body failure to the JSONObject one, probably passing a null errorResponse. Each handler then keeps only the JSONObject override. The loopj import goes away here, and the class switches its superclass.

The base needs a check that it really forwards the String failure. Otherwise non-JSON errors would leave the dialog open. I'd also check whether any handler depended on the String overload getting the raw text, and whether the remaining JSONObject overrides can take a null errorResponse. A test should fail a request with a plain-text body and assert that dismissCurrent still runs once, and that the JSON-body path behaves as it did.